The applyBundle method in PerfConfig is harder to read than it needs to be. Each of the five performance settings is first copied into a throwaway local with a meaningless name (flagA through flagE) and only then assigned to its destination. We want each setting to read as one direct mapping from bundle key to target field. Behaviour, defaults and destinations must stay exactly as they are.

Right now applyBundle reads five integer keys from the Bundle, each defaulting to -1, and stores them in final locals flagA to flagE. Each local is used once, right away. enableCtrlPerf, enableAudioPerf and enableVideoPerf go to the device flags. enableCameraPerf goes to getPerfSizes().cameraPerf. enableMicrophonePerf goes to getCtrlLevels().micPerf, though the doc comment says PerfLevels. The locals carry no information, and their letter names hide which key feeds which field. I'll inline each bundle.getInt call into its assignment, so every line pairs a key with its target.

I'm not adding a helper or a key-to-field table. The targets live on three different holder objects, so a table would add indirection without saving anything. Caching PerfRuntime.get() in a local is possible, but it changes evaluation order a little and isn't needed here. Order matters in one respect: the reads and writes must still happen in the same sequence, with the same keys and the same -1 default. A test should check that a bundle with all five keys sets each field to its value, and that an empty bundle leaves all five at -1. It should also confirm the camera value lands in PerfSizes and the microphone value in the ctrl levels.